The helper methods in UtilsKt have meaningless parameter names (i, f, i3), so readers and IDE hints give no clue what calculateColor, hasMaximumSdk and hasMinimumSdk expect. Give them descriptive names, with the comment wording matching, and leave behaviour exactly as it is.

calculateColor takes a color int and a float, works out an alpha byte as 255 minus 255 times the float, then rebuilds the color with Color.argb from the red, green and blue bytes, dropping the input's own alpha. The names i, f and i3 hide all of that, and the comment has to say "an f of 0" to explain it. hasMaximumSdk and hasMinimumSdk compare Build.VERSION.SDK_INT with a parameter called i, so a caller can't tell from the signature that it is an API level. Renaming to color, alpha, alphaByte and sdk makes each method read as what it does.

I keep this to renames only. The arithmetic, the casts, the bit shifts and the <= and >= comparisons stay exactly as they are, so out-of-range alpha values behave as before. Java parameter names are not part of the call signature, so callers probably need no changes. The comment gets reworded to say "alpha". Existing behaviour tests, if there are any, should still pass as they are.